The used-car filter screen now lets people choose RTO, seating capacity, discount and car category (assured), and it also tracks which filter label was picked last and which quick filter is open. None of this survives when the applied filters are turned into JSON and read back: those choices are dropped silently. Saved or restored filters then come back without them, so the screen, the filter count and the search string disagree with what the user chose. The applied filters should keep all of these values through a JSON round trip.

Today the JSON mapper for `AppliedFilterViewModel` reads and writes a fixed set of fields. When parsing, it dispatches on `fieldName` in a chain of `else if` comparisons ending at `yearRangeList`, and any other field name is ignored. When serializing, it writes each list field, up to `yearRangeList`, only if its getter is non-null. The model now carries `rto`, `seatingCapacity`, `discount` and `carCategory` as `OneAppListView`, plus `selectedFilterLabel` and `expendedFilter` as plain strings, all marked `@JsonField`. The mapper does not know about them yet, so they never reach the JSON and are never restored from it.

The fix follows the pattern the mapper already uses. For parsing, I add branches matching "rto", "seatingCapacity", "discount" and "carCategory" that delegate to the existing `COM_ALBENIA_FRAMEWORK_UTIL_ONEAPPLISTVIEW__JSONOBJECTMAPPER.parse` and call `setRTO`, `setSeatingCapacity`, `setDiscount` and `setCarCategory`. The two strings are read with `getValueAsString(null)`, the same way other string fields are. The JSON keys match the field names. The `rto` field has an upper-case accessor pair, `getRTO` and `setRTO`, so I have to use those names and not guess `getRto`.

Serialization has a wrinkle. The new list getters never return null: each returns a fresh `OneAppListView` when the field is unset. A null check like the one around `yearRangeList` would therefore always pass, so I write the four list fields unconditionally. In practice this means an unset filter is written as an empty list object and not left out. That seems fine, because reading it back gives an empty list, and the count and search-string code treat an empty list the same as a missing one. The two strings keep the usual null check, so absent labels are simply not written. Old JSON without these keys still parses, since unknown or missing keys just leave the fields null and the getters cover that.

The same fields must travel through the Parcelable wrapper. Its read and write order must match exactly, with the four lists first and the two strings after `yearRangeList`, or restored state will be shifted. The model's filter count and its '+'-joined search string also need to include the new lists. Those changes belong to the model and wrapper. Here I only need to make sure the mapper uses the same getters and setters.

A test should round-trip an `AppliedFilterViewModel` with values in all four lists and both strings through serialize and parse, and check that each value comes back. It should also check that a model with none of them set still writes "rto", "seatingCapacity", "discount" and "carCategory" as empty lists and omits "selectedFilterLabel" and "expendedFilter". Finally, JSON from before these fields existed should parse without error and give empty lists from the getters.